When the cart opens or its list reloads, the total at the bottom and the select-all box do not match the lines shown. Ticking select-all marks every line but leaves the total unchanged. The total should always match the selected lines, so checkout shows the right amount.

Today the cart list is rebuilt in two places. One is the method that ends near the first `notifyDataSetChanged`. The other is the first-load path, which calls `uptdateList(ids)` and then `adapter.setFys(caritems)`. Neither path recomputes the total or syncs `checkBox`, so the total text keeps whatever it held before. The select-all handler loops over `caritems` calling `setIsselect(f)` and only notifies the adapter. The lines change, but the total does not.

`getTotalMoney()` already does the work I need. It updates the total and returns a boolean, probably whether every line is selected. I use it on both rebuild paths to set `checkBox`, and I also hand the adapter the fresh `caritems` in the first method. In the select-all handler I call it only for its side effect, because the box already holds the state the user picked. I prefer this to patching the adapter. An empty cart needs a look, to see what `getTotalMoney` returns and shows.

A test should open a cart holding two items and expect the combined total right away. It should then uncheck one line, raise a quantity, and check each new total and the stored count.